Logging call sites still use the opaque logger type `c_2`, obtained through `com.didi.app.nova.foundation.a.h.a(...)` and written to with `.c(...)`, which tells a reader nothing about what is being done. These call sites should use the readable logger API by its real names, so the code is easy to follow and keeps logging at info level as it does today.

Right now `DeviceAdaptUtils` keeps a static logger declared as `com.didi.sdk.logging.c_2`, built through `com.didi.app.nova.foundation.a.h.a("AIOAdaptUtils")`. In `isBlacklistedDevice` it logs `Build.MODEL` with `logger.c(...)`. These names are unclear. I read `c` as the info-level call, and nothing about the type makes that obvious. The same pattern shows up in `BaseRpcCallback`, so I'm treating this as a project-wide rename of call sites rather than a fix to one class.

I'll switch the field type to `com.didi.sdk.logging.Logger2`, get it from `com.didi.app.nova.foundation.logging.LoggerProvider.getLogger(...)`, and replace `.c(...)` with `.info(...)`. The tag string and the message text stay exactly as they are. I'm not adding a new wrapper, because the named provider already does the job. Before relying on this I still need to confirm that `info` really matches what `c` did, so log levels don't shift. I also need to check that the old references are gone from every other file that used them. A compile of all touched files would catch any missed reference. After that, a check that the device-model line still appears at info level with the "AIOAdaptUtils" tag is enough.